The app's version and build details are hard-coded in source. The main screen always stores version_code as 41. The application setup always reports debug off, build type "release", version 41 / "4.1.0" and flavor "huawei". As soon as the version is bumped or a different flavor or debug build is made, these values are wrong. They should always match the build that is actually running.

In MainActivity, version_code is read from shared preferences and then overwritten with the literal 41 on every launch. The comment says a stored 0 is seen only on the first run, so the zero check is only true on first install. Because the literal never follows the real build, the stored value will drift once the versionCode changes. Any later code comparing it to the running version would then be misled. MyApplication has the same problem: it hands AppDisposition a fixed debug=false, "release", 41, "4.1.0" and "huawei". A debug build or another store flavor is therefore reported as a release Huawei build.

The generated BuildConfig already carries DEBUG, BUILD_TYPE, VERSION_CODE, VERSION_NAME and FLAVOR. Reading those in both places keeps them in sync with the Gradle config without a second source of truth. FLAVOR only has a meaningful value when product flavors are defined in Gradle, which still needs checking. applicationId stays a fixed "com.example.yc", and I leave that alone here. While in MainActivity I also inline the llBanner local, which is only used once.

A test should assert that, for a given variant, the stored version_code equals BuildConfig.VERSION_CODE. It should also check that AppDisposition reflects the variant's debug flag, build type and flavor.